Several shared static fields in ImageUtils have names that no longer match what they do. purchasedAll, returnedFromVideo, returnedFromMarket, purchasedConsumable and constantToken actually track the lock, in-app navigation, fake mode, changed settings and the preferences file name. The misleading names make the lock and fake-mode logic hard to follow and easy to break. Rename them to match their real roles, with no change in behaviour.

Reading main, the meaning of these fields is clear from how they are used. purchasedAll is set whenever a PasswdText is stored, so it means the lock is on. returnedFromVideo is raised before every in-app startActivity and cleared in onResume, so it means we are navigating inside the app. returnedFromMarket is passed to listRecords and listCategories to filter for fake mode. purchasedConsumable, like galleryChanged, triggers loadCategories after Settings. constantToken is just the SharedPreferences name. I'll rename these to lockEnabled, navigatingInApp, fakeMode, settingsChanged and prefsName.

This is a pure rename. The string value "PRIVATEGALLERYLITECONST" must stay as it is, or existing users' stored passwords would be lost. Renaming the field alone keeps both storage and behaviour the same. Every reference has to move together: main, the tests (AdsTest, GalleryTest, PasswordTest setUp and assertions), and probably login, setfakepassword, Preferences and the add screens, which I still need to check. The existing tests already pin the behaviour: lockFromStoredPassword, fake-mode filtering, and the settings-changed reload. They should pass unchanged apart from the new names.